The apply-program dialog's day checkboxes misbehave. If I tick "All" and then untick one day, such as Monday, every other day is cleared too. I expected only Monday to go, with the rest still ticked and "All" cleared. Ticking all seven days one by one also never ticks "All". The dialog should work like a normal select-all: "All" is ticked exactly when every day is ticked, and unticking one day leaves the others alone. Users choosing "every day except one" currently have to re-tick six boxes by hand.

The helper `isNoneChecked` runs through all seven `dayCheckBoxes` and returns true only when none of them is ticked. Each day row's click handler uses it in the same way. If the day's box is ticked, the handler clears it and clears `allCheckBox`. Otherwise it ticks the box and then, if `isNoneChecked()` holds, ticks `allCheckBox`. That test cannot pass, because the handler has just ticked a box. So the "All" box is never set automatically, even after the seventh day is ticked. The check is inverted: the handler needs to know whether every box is now ticked.

The second problem is in the change listener on `allCheckBox`. When the box becomes ticked, the listener ticks every day. When it becomes unticked, it clears every day without any condition. A day row clears the "All" box as a side effect of the user unticking one day. So after the user taps the "All" row and then the Monday row, Monday is cleared, the "All" box goes from ticked to clear, and the listener wipes Tuesday through Sunday. The listener cannot tell a deliberate tap on "All" from this follow-on clearing.

I'm replacing `isNoneChecked` with `isAllChecked`, which returns true only when all seven boxes are ticked. Each day handler then ticks "All" once the last missing day is added. In the listener's unticked branch I'll clear the days only when `isAllChecked()` holds. That condition does separate the two cases. When the user taps the "All" row while it is ticked, all seven days are still ticked, because a ticked "All" with any day clear does not arise here: every day handler clears "All" as it clears its own box. When a day row is the cause, that day is already clear before `allCheckBox.setChecked(false)` runs, so the condition fails and the other days stay as they are. I considered a guard flag set around the programmatic `setChecked` calls, or detaching the listener around them. Both would be needed in seven near-identical handlers and would spread state around. One condition inside the listener is smaller, and it uses the state the handlers already maintain.

Edge cases. When the seventh day is ticked, `isAllChecked()` is true and "All" gets ticked. Its listener then ticks every day, which changes nothing. If "All" was already clear when a day is unticked, `setChecked(false)` changes nothing and no listener runs. The day boxes have no listeners of their own, so the loops inside the listener don't cascade. I'm relying on the "All" row handler simply toggling `allCheckBox` and letting the listener do the rest. That handler is outside the part I'm editing, so it probably works that way, but I'll confirm it.

The comments need updating with the code. The one on the helper should describe the all-checked scan. The one in the Monday handler should say the listener now leaves the other days alone. The one above the listener should say when the unticked branch clears the days. The six other day handlers need the same one-word swap to `isAllChecked`.

The test should open the dialog from the program screen's toolbar action, tap the "All" row, then tap the Monday row. It should then assert that `cbAll` and `cbMonday` are clear while `cbTuesday` and `cbSunday` stay ticked. That covers both the cascade and the listener condition. A second check, that ticking the seven days one by one leaves "All" ticked, would cover the inverted helper.